The new Java common-words screen extends the Kotlin base activity and needs to reach `fragmentContainer`, `toolbar`, `lightStatusBar` and `blurEnabled` directly, the way it reaches the adapter's fields. Today the nullable container and toolbar force null checks, and the flags are reachable only through accessors.

Right now `BaseVigourCompactActivity` declares `fragmentContainer` and `toolbar` as nullable vars, with `toolbar` already marked `@JvmField`. `lightStatusBar` is a plain var and `blurEnabled` is an open var, so Java sees both only through getters and setters. The Java activity calls `fragmentContainer.addView(...)` and `toolbar.addMenuItem(...)` right after `super.onCreate`, so it expects both to be set by then. Making them `lateinit` non-null states that contract for Kotlin callers, and `lateinit` also exposes the backing field to Java, so the Java code works unchanged. I'm dropping `@JvmField` from `toolbar`, since a `lateinit` property can't carry it.

To turn the two flags into fields I need `@JvmField`. That isn't allowed on an open property, so `blurEnabled` stops being open. I still need to check that no subclass overrides it. The risk with `lateinit` is an access before `onCreate` assigns it, which throws `UninitializedPropertyAccessException` where a null used to slip through. Existing `?.` uses and null checks should be cleaned up. A test should open the activity and confirm the toolbar and container are usable after `super.onCreate`.